The playlist detail screen does not build. It inflates its layout through a generic inflater helper instead of a typed view binding for its layout. It also refers to the playlists screen by a class name that does not match the screen the navigator actually opens. Because of that, the contents left after deleting items, or after pressing back, cannot be handed to the playlists screen. I want the detail screen to compile against the real playlists screen and a proper binding for its layout, with the hand-back behaviour unchanged, so edits made on the detail screen show up in the list.

Today `PlayListDetailFragment` creates its binding once in onCreateView, while `binding` is still null, by calling `BindingInflater.inflate` with `R.layout.fragment_play_list_detail`. It then runs setupView and returns the root. On back press and in finishWithResult it looks up `PlayListFragment` by its simple class name and casts to it. If the fragment is found, it calls updateDataPlayList with `contents` and `playListId`. The playlists screen is really `PlaylistFragment`, which is what ViewMoreNavigator opens, so every reference to `PlayListFragment` fails to resolve.

The obvious fix is to point the lookup and the cast at `PlaylistFragment`. The lookup key is the simple class name, so renaming here only works if the activity adds the playlists screen under the tag "PlaylistFragment". That still needs a check in the navigator. If the tag differs, the lookup quietly returns null and the update is skipped, which matches the existing null-safe call but would hide the bug. I also update the comments that name the screen so they stay accurate.

For the layout I use a typed `PlayListDetailBinding` whose inflate takes the inflater, the container and false. This replaces keeping the untyped helper call. The binding exposes `titleText`, `gridView`, `primaryButton` and `secondaryButton`. I probably need to check that the `binding` field's declared type and the view accesses in setupView match those names. The ordering in finishWithResult stays as it is: finish() runs first, then the update. onDeleteAll still clears `contents` before finishing, so the playlists screen receives an empty list.

A test should pin down three things. Back press delivers the current contents to a `PlaylistFragment` registered under its simple class name. Delete-all delivers an empty list. An unknown playlist id leaves the playlists unchanged.